The activities that host toolbars, such as the product list screen, call the action bar, fragment manager and fragment APIs through short one-letter method names like f().a().b() and c().a(). Nobody can tell which toolbar setting or fragment operation each call performs. They should use the named support-library methods with the same behaviour, so the code can be read and maintained.

Today ProductListActivity extends BaseActivity2. In onCreate it calls f().a().b() and then f().a().a(true). If a "product_title" extra exists, it sets that as the title through f().a().a(...). It then hands the intent extras to a ProductListFragment with f(...) and adds the fragment to R.id.product_list_frag through c().a().a(...).d(). I am reading these as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle, setArguments, getSupportFragmentManager().beginTransaction() and add.

The sibling activities (MapsActivity, OpenWebViewActivity, MessageViewActivity) move the same way onto BaseToolbarActivity. So I switch the superclass and spell out each call. I keep the extras handling as it is: the title is still set only when the extra is non-null, and the full extras bundle is still passed through unchanged. The trailing .d() on the transaction stays, because its real name is unclear and I won't guess it. A test should check that the up arrow is shown and that the title matches product_title when the extra is given and is left unset when it is not. It should also check that the fragment receives the launching extras.